The weaned-sow list fragment, like several neighbouring weaning and boar fragments, is hard to read and maintain. Its activity-scoped view models and its filter are held in fields with misleading type names, and its SQL is built through vaguely named join, selection and where-append helpers. A reader cannot tell that these are ordinary lazy view-model delegates and inner joins. I want the fragment to use the standard Kotlin and AndroidX lazy types and the query builder's explicit naming, so it reads like the other fragments. The listed sows, the day-summary filtering and the fully-weaned filtering must not change.

Today the fragment declares `weighingViewModel` and `toolbarViewModel` as `DeviceSet` values built by `StateFactory.createRecord`. Each call gets the fragment, the Kotlin class of `WeaningViewModel` or `LabelViewModel`, and three `ActivityViewModelProvider3` suppliers. The `filter` field is a `LazyProvider` that wraps a `ProviderDispatcher`. Nothing in those names says "lazily resolved view model" or "lazy value". The only hint is that callers invoke `getValue()` on them. `createDataSource` has the same problem. It calls `join` on the pigs table, reaches into `selectionArgs` and `selection` on the `QueryBuilder`, and calls `QueryBuilder.appendWhere` to add `SqlFilter` arrays.

The cause is naming, not behaviour. The shape of the `createRecord` call is exactly the AndroidX view-model lazy: owner, KClass, then store, extras and factory producers. So I'm typing these fields as `kotlin.Lazy` and building them with `FragmentViewModelLazyKt.createViewModelLazy`, passing the same three suppliers in the same order. The filter becomes `LazyKt.lazy(new ProviderDispatcher(3, this))`. I could keep the in-house wrappers and just rename them. But sibling fragments such as `WeaningDaySummaryFragment` already use `kotlin.Lazy` and `LazyKt.lazy` next to the wrappers. Going fully to the standard types removes a duplicate concept instead of renaming it.

On the query side I'm switching to the explicit builder names. `join` becomes `innerJoinEq`, which `BoarEjaculateListFragment` already uses. The field accesses become `whereArgs` and `whereClause`, and the append call becomes `appendFilters`. The arguments stay the same: table and column pairs, the filter arrays, and the trailing `true`. The one thing I must confirm is that `join` really produced an inner join. The pen count relies on only matching rows surviving, and the comment further down stresses that the later pens join is a left join. If `join` were anything else, the pen count and the day-summary cycle lookup would change meaning.

Edge cases are in the two branches. In day-summary mode the cycles query filters `weanedOn` against `JsonHelpers.startOfToday()`. When `getShowOnlyFullyWeaned()` is on, it also depends on the `remainingSucklingPiglets` alias from the joined suckling-piglet subquery. In the other branch the pig ids come from the weaning view model's state, and `inValues` gets that list. An empty id list must still behave as before. Because `getFilter()` now goes through a standard lazy, I should check that its thread-safety mode doesn't cause trouble. The dispatcher is probably only touched on the main thread, but I want to be sure.

Other code has to move with this file. Both view-model fields are public, so any code typed against `DeviceSet` breaks. The other weaning fragments and the boar ejaculate list use the same pattern and need the same conversion. The local variable in the non-summary branch changes to `Lazy` too. After these conversions I'll need to check whether `DeviceSet`, `StateFactory` and `LazyProvider` still have users. I'll also check whether other builder users, such as the left-join helper in the ejaculate list, need the new names.

A test should check that `createDataSource` produces the same SQL text and argument list as before. That means checking both the day-summary branch and the pig-id branch, each with the fully-weaned flag on and off. It should also check that the weighing and toolbar view models resolve to the activity-scoped instances, so that this fragment and its siblings share one `WeaningViewModel`.